The members injector for OperationsFragment assigns to field names such as defaultAlertPresenter, session, settings and sbAnalytics, which the fragment does not declare under those names, so injection does not line up with the fragment. It should fill the fragment's real fields so the screen gets its dependencies.

Right now injectMembers writes seven provider results straight into fields of OperationsFragment, one after another, and then calls injectBottomNavigationState through the public static setter. Only themeManager and the bottom navigation state appear to match what the fragment declares. The other targets (defaultAlertPresenter, session, analyticsTracker, settings, notification, sbAnalytics) probably no longer exist on the fragment, which probably has alertPresenter, indicatorPresenter, adjustAnalyticsProvider, sbPowerFactorManager, appState and analyticsManager. The pairing of some providers with these names, such as sessionProvider feeding indicatorPresenter, is unclear, so I will check each field's declared type against what its provider returns.

I will only retarget the assignments. The provider fields, their order, and the partial-assignment behaviour the comment describes stay the same, and so does the bottom navigation setter. I will not add setters for the renamed fields, since nothing else uses them. A test should run injection with distinct fake instances and assert that each fragment field holds the instance from its own provider.